The user center order test checks for five product titles that no step of the test ever buys, so it depends on order data that is already present on the test server. Each test should set up the paid orders it expects to see, so that the order list it checks follows from the test's own input.

In the test helper class, signing in and opening the user center give a user with no purchases the test itself arranged. The order-center test still expects a fixed set of titles such as "拼图全家桶" and "3D拼图". Those can only appear if the test server already holds them. Payment never completes in tests, so a real purchase flow cannot create them. I want a small helper that takes a signed-in BUcUser and a product as a JSON string and records a paid order for it. It does this by putting a new UcRoutes.Order into UcRoutes.ORDERS under a random UUID key, keyed to the user's numeric cpUserId, with the paid flag set to true. Random keys keep several orders for the same user from overwriting each other.

In the center test, openUCenter should take the products to buy as varargs and call the helper for each one. The test then buys exactly the video category and the AI lesson it asserts on and stops checking for titles it never set up. The helper relies on getCpUserId parsing as a long, so that needs a look.